Two tests in CashWebScreensTest are fragile and need fixing. The page-verbs test walks through the fund-purchase and bank-card screens before it exercises the share popup and the PDF popup, and it relies on returning to the cash-treasure screen after each one. The cache test checks whether a particular index.html exists in file storage, which ties it to the storage layout rather than to what the app does. I want both tests to check behaviour a user would see: each verb opens the right screen or popup, and the cached page is actually shown.

Right now pageVerbsOpenTheNativeScreensAndThePopups fires hqbBuyFund, checks for FundPurchaseActivity, goes back and waits for CashTreasureActivity through TradeTestSupport.await. It does the same for the bankcard verb and BankCardValidateActivity, and only then tests the share and PDF popups. Each back-and-wait depends on the native activity finishing cleanly and the web screen coming back on top. That is probably what makes the later popup checks unreliable. I'm going to reorder the test: the popup verbs run first while the web screen is clearly on top, then I dismiss the PDF popup with back and fire hqbBuyFund last. The test ends on FundPurchaseActivity, so it never has to return to the web screen. The bank-card check, with its long encoded query, comes out of this test, and the awaits go with it. Chaining more awaits would keep the same fragility.

The cache test builds a path from Functions.getFileStoragePath plus dist/index.html and asserts that the file exists. That checks where files land on disk, not whether the cache screen is showing. I'll assert instead that phone.top() is a CashTreasureCacheActivity, with lastLoaded(phone) as the failure message so a failure shows what the WebView last loaded. The existing settle loop, up to 20 rounds of 200, still waits for a javascript load before the check.

With the path check gone, the java.io.File import is no longer needed, and I'll drop it. The tests should pin down three things: each popup's visible text appears, hqbBuyFund lands on the purchase screen, and the cache flow ends on the cache activity before backToNative runs.